In the profile setup wizard, the notifications page's button ends the whole setup as soon as it is tapped, even when more pages follow. It also saves the profile without the chosen role and without the notification choices shown on that page, so a user who picks a role and sets notifications ends up with neither stored. The button should act like a normal wizard step: go to the next page, or finish on the last page. When the setup finishes, it should save the chosen role and the chosen notifications together.

Today `finishSetup(saveRole)` launches `save(null, saveRole)`. The notifications page calls it with false, so it saves the setup as finished right away. That save leaves the role at its old value and passes no settings, so the notification switches are ignored. The separate suspend `saveSettings` path would save the settings and the role, but the button doesn't use it. The wizard never advances from that page and always ends there. The root problem is that the notifications page and the save are tied together, and the save only knows what it is handed at that moment.

I want to separate collecting the choices from saving them. `saveSettings` will just remember the chosen `EventSettings` in the view model and then call `finishSetup(false)`. The single private `save()` will always merge `selectedRole` and the remembered notifications over the old settings. That removes the `saveRole` flag. `finish()` launches that save directly. `finishSetup(rolePage)` becomes the shared button handler. On the role page, any role other than `PARTICIPANT` has no further pages, so it finishes through `onRoleChosen`. On the notifications page it calls `nextStep`, which finishes only when the current page is at or past `pageCount - 1`. I still need to check that `nextStep` behaves that way.

The view model can't count the pages itself, so the setup fragment must set `pageCount` from the pager adapter's `itemCount` once the pages are built. The notifications fragment's button must hand over the switches as they are shown. One edge case is a `pageCount` still at 0: the check then treats the page as the last one and finishes, which is tolerable. Tests should pin down four things: a non-participant role finishes at once; a participant advances; a notifications page that is not last advances without saving; and the final save carries both the role and the notifications.